The poems tab always opens at the first poem. Scrolling through the list leaves no record of where the reader stopped, so after a restart they have to scroll back by hand. The tab should remember the last poem reached and reopen at that poem on the next start.

In the poems fragment, the layout manager is a SlideLinearLayoutManager. Its slideListener is an empty anonymous SlideListener, so the position it reports after a slide is thrown away. After the ShiciAdapter is attached, nothing scrolls the RecyclerView, so the list always shows row 0. I'll override onSlided to store the position under "curr_position" with AppUtils.putInt. Then, once the adapter is set, I'll call scrollToPosition with the saved value. I'm using the slide callback rather than a generic scroll listener because it fires once, where the snap settles, and gives a clean index. I still need to check that savedPosition is read from the same preferences key before the list is built. I also need to check what it defaults to when nothing has been stored yet.

The test should pin down two things. First, a fling followed by idle writes the position it stopped on into the package-named preferences. Second, a freshly built MainActivity with a stored value of 4 opens the poems tab with row 4 titled "第5首".